When a chat message arrives for a conversation that is not currently open (the user is on the main screen, or in a different chat), the requirement and task handling that normally reacts to new messages never runs. It only runs for messages landing in the chat the user is looking at. As a result, requirement updates and task-change follow-ups are missed whenever the user happens to be elsewhere. Messages for conversations that are not open should get the same requirement and task handling as messages for the open one. That handling should run against the stored history of that conversation.

Right now `deliver` takes a `Context`, pulls the signed-in user via `CoreManager.getSelf(ctx)`, and drains that user's messages from `Mailbox`. It copies each message through Gson, makes a sender who is not yet a friend into a friend (only for one-to-one messages), and saves it under either the room id from `objectId` or the sender id. It returns every delivered message. `receive()` in the chat screen then filters those down to the ones whose key matches `chatId()`. Only for those does it call the three `RequirementSendUtil` hooks: `sendTaskChangePreMessage`, `listenNewRequirementMessage` and `listenNewRequirementMessage0`. `MainActivity` also calls `deliver`, but ignores the result, so nothing listens there at all.

The cause is simple. The listen hooks are wired only into the open-chat path of `receive()`. A message for any other conversation is stored and then forgotten.

My plan is to move the responsibility into `deliver` itself. It will take the `BaseActivity` and the id of the conversation that is open, or null when none is. For each message whose key differs from that id, it runs the hooks there. The hooks need an activity rather than a bare `Context`, which is why the parameter type changes. That in turn lets me read the user through `activity.coreManager.getSelf()` and drop the `Context` and `CoreManager` imports.

I will not let `receive()` loop over every message and run the hooks itself. `MainActivity` has no chat list and no `ChatContentView`, and the logic would end up duplicated in two callers. I'll put the three calls in one private `listen` helper, used both by `deliver` and by `receive()`'s open-chat branch. That way the two paths cannot drift apart.

For a conversation that is not open, there is no in-memory list, so I need one from storage. I'll pull it with `searchMessagesByTime(self.getUserId(), key, 0.0)` after saving, then reverse it. The reversal assumes that query returns newest first while the hooks expect chronological order like `mChatMessages`, which I still need to confirm. The view passed is null, so the hooks must tolerate a null `ChatContentView`; that needs a look in `RequirementSendUtil`.

Some edge cases. The open chat must not be handled twice, so `deliver` skips its key and leaves that to `receive()`, which still calls the hooks with the live list and view. With `MainActivity` passing null, `key.equals(null)` is false, so every message is handled there. Unifying on `key` also simplifies the friend check: a message counts as one-to-one exactly when its key equals the sender id. This assumes a group's `objectId` never equals the sender's user id, which seems reasonable. Since the hooks may send messages or post work to the main looper, the test helper `waitUntil` should probably advance time with `idleFor` rather than plain `idle`, so delayed posts actually fire.

A test should cover three things. First, a requirement message delivered while on `MainActivity`, or while another chat is open, triggers the same requirement/task reaction as one delivered into the open chat. Second, a message into the open chat is reacted to exactly once. Third, a new non-friend sender is still added as a friend.